Element models report their layout type through constants scattered across unrelated utility classes. Some of these constants are borrowed from classes with other jobs, such as a watermark cache manager for the mosaic element. Layout types should come from one geometry-level source of layer ordering, so the painter can order layers consistently. The background model's mark id also needs to match the integer type used elsewhere.

Right now BackgroundElementModel.getLayoutType returns LayoutElementUtils.LAYOUT_BACKGROUND_TYPE. Sibling models pull their values from unrelated places. The mosaic model returns WatermarkCacheManager.WATERMARK_LAYOUT_TYPE_VIEW, and the line-frame background returns LayoutTypes.MATCH_PARENT. With no single owner, it is hard to reason about how layers stack. So I'm pointing each model at LayerOrderHelper in core.geometry, which has a named constant per element kind. The background uses LAYOUT_BACKGROUND, the mosaic uses LAYOUT_MOSAIC, and the line frame uses LAYOUT_LINE_FRAME_MASK. I could alias the old constants instead, but that keeps the scattered dependencies alive, and the mosaic would still depend on the watermark cache.

The markId override changes from Long to Int. That only compiles if BaseElement's declaration and MetaInfoUtils.getMarkId also return Int, so I have to update those too. Any caller that stores or compares mark ids as longs needs a look. If the new constants' string values differ from the old ones, anything keyed on the old strings also needs checking. A test should assert that each model returns its expected LayerOrderHelper value and that the background's markId matches what getMarkId reads from metaInfo.